The app schedules a daily history-deletion job through WorkManager, but WorkManager is never initialised because no start-up provider runs for it. Getting the WorkManager instance should work on demand when the app launches, so that the periodic deletion of old histories actually gets scheduled and runs.

DenominationApplication schedules a PeriodicWorkRequest for DeleteHistoriesWorker once a day, under the HISTORY_DELETION_WORK name, presumably through WorkManager.getInstance. That call depends on WorkManager having been set up already. Normally a start-up content provider does that, but in this app it does not run, probably because it is removed from the manifest. Getting the instance then fails, or never gets a configuration, so the deletion job is probably never enqueued.

Rather than putting the provider back or calling WorkManager.initialize by hand in onCreate, I'll have the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises itself lazily the first time an instance is requested. That avoids ordering trouble with a manual initialize, and avoids a double-initialisation error if the provider is ever active again. I still need to check that the manifest really does remove the initializer. A test should launch the application and confirm that unique periodic work with the HISTORY_DELETION_WORK name is enqueued without an exception.